The device lists and control wrappers on MainActivity have names that do not match what they hold or do. Curtains are stored in `groups`, gas valves in `sensors` and lights in `rooms`, and the curtain command goes through `sendCommand`. This misleads anyone reading the fragments. Each field and wrapper should be named after the device category or server call it represents, with behaviour left unchanged.

Today CurtainFragment reads its rows from `requireMainActivity().groups`. LoginFragment fills that field from the "Curtain" key of DeviceList. Each button press goes through `sendCommand`, which only forwards to `serverApi.controlCurtain`. The other fragments have the same kind of mismatch: GasFragment reads `sensors` and calls `loadAlarms`, which really calls `controlGas`. DeviceControlFragment checks `rooms` for lights and `contacts` for ACs. I'm renaming the fields after the device lists they hold (`curtainList`, `gasList`, `lightList`, `acList` and so on) and the wrappers after the serverApi method they delegate to. I'm not adding aliases, because two names for one thing would keep the confusion alive.

In this file the change is small. The adapter's `getItemCount` and `onBindViewHolder` must read the same renamed field, so null still means zero rows and positions stay aligned. The control path calls `controlCurtain` with the same id and action, and the progress dialog handling is unchanged. The class and adapter comments need updating too. Every other reader and writer of the old names has to move at the same time, or the build breaks. The compiler will catch most of these, but I should search the remaining fragments for stale names. A test should check that a "Curtain" entry in DeviceList makes the curtain adapter's row count match, and that a tap reaches `controlCurtain`.